Resource references across the Android code are written inconsistently. Several files import the generated resource class's nested string, drawable and id classes under aliases such as StringRes, DrawableRes and IdRes, while elsewhere the usual form is used. Readers have to remember what each alias points to, and searches for a resource's usages miss the aliased spellings. The codebase should refer to resources one standard way everywhere, with no change in behaviour.

Right now this middleware file imports com.garvira.android.R.string as StringRes and uses that alias for the snackbar sent after a successful granted-course sync, and for the message, title and positive-button text in the two small dialog fragments, MessageDialogProvider and TitleDialogProvider. Other files do the same, and ShelfFragment also aliases R.drawable and R.id for its icons and menu item ids. The aliases give no benefit. They only hide the fact that these are plain resource ids, and they split searches between "StringRes.x" and "R.string.x".

I'm importing com.garvira.android.R directly and writing R.string.x at each use site. That is the idiomatic form, and it does not collide with android.R, which the upload dialog already uses fully qualified as android.R.string.yes. Dropping just one alias would leave the inconsistency in place, so I'm removing every aliased import in the files I touch, including DrawableRes and IdRes in ShelfFragment. The ids resolve to the same fields, so runtime behaviour stays identical. The main risk is a leftover StringRes reference that fails to compile, so I still need to grep the whole project for the alias names. No new test is needed. A compile plus the existing suites confirm that the rename is complete.